The activity members injectors import the base-activity injector helpers from several different packages and call them under inconsistent names. The generic `inject` overloads in the verification screen also make it hard to tell which base field each call sets. They should all point at one shared base package and name the field being injected, so the injection code stays consistent and readable.

In the verification activity's members injector, `BaseActivityInjector` and `ActivityComponentInjector` come from the presentation base package. The calls go through overloaded `inject` methods, one with the DataManager from `serviceProvider` and one with the EventBus from `repositoryProvider`. The base helpers now live in the common base package and use field-named methods, the same way the other injectors and the application component are moving. So I switch the imports and use `injectDataManager`, `injectEventBus` and `ActivityComponentInjector.injectDataManager`. The overloads would still resolve by argument type, but explicit names match the rest of the code and show which field is set.

I keep the order as it is: base fields first, then the component DataManager, then the presenter set directly. I also keep the two separate `serviceProvider.get()` calls, so an unscoped provider can still hand out two different DataManagers. Any remaining callers of the old packages still need a look. A test should check that after `injectMembers` the DataManager, EventBus and presenter fields are all set.